The scroll-triggered loading adapter calls RecyclerView methods by short, unclear names (`e`, `a`) that don't match the real RecyclerView API, so it won't compile or behave reliably. It should use the real API so load-more keeps working on scroll and on attach.

Right now checkLoadMore takes the last child of the RecyclerView and passes it to `recyclerView.e(view)` to get its position. onAttachedToRecyclerView registers scrollListener through `recyclerView.a(...)`. Neither name tells me what it does, and against the real RecyclerView API they won't resolve. The fix is to call getChildAdapterPosition for the child's adapter position and addOnScrollListener for the listener. I'm using the adapter position rather than a layout position because the check compares it to getItemCount() minus threshold, which counts adapter items. The loading/error guard, the threshold comparison and the immediate check on attach all stay the same.

One edge case: if the list has no children yet, getChildAt gets -1, so view is probably null and the position lookup needs a look. The same renaming runs through the other fragments and activities that use RecyclerView, volley and the gestures library, so they have to change together. A test should attach the adapter and confirm loading fires once the last visible position reaches the threshold.